Some redundant code has crept into the main activity. After the privacy menu item launches its screen, the popup is dismissed a second time. The path extra for the captured image also converts a value to a String that is already a String. I want this noise cleaned up without changing behaviour, so the code is easier to read.

In the privacy item's click handler, JUYHART_MainActivity sets the menu_privacy image, calls pwindow.dismiss(), starts JUYHART_Privacy, and then calls pwindow.dismiss() again. The second call adds nothing, because the window is already closed. I keep the first call, before startActivity, so the popup is gone before the new screen opens. In the camera branch, getAbsolutePath() already returns a String, so the trailing toString() is a no-op. Dropping it leaves the "path" extra exactly the same. The comment saying the receiver must accept both a file path and a content URI string still holds.

This is part of a broader tidy-up. Alongside it, the sibling activities drop unused locals and a needless File rewrap. The user sees no difference, so there is nothing new to test. A quick manual check is enough: open the privacy item and confirm the popup closes and the privacy screen opens, then confirm a camera capture still delivers its path to the next screen.